The splash screen calls the ironSource SDK through short, unclear method names (c, g, h) for interstitial initialisation and for the pause/resume lifecycle hooks. These calls should use the SDK's real, descriptive entry points, so the ad setup stays readable and keeps working with the SDK.

Right now SplashActivity starts the interstitial ad unit with IronSource.c(this, key, IronSource.AD_UNIT.INTERSTITIAL). It also forwards its lifecycle with IronSource.g(this) in onPause and IronSource.h(this) in onResume. Those names say nothing about what they do, and they probably will not match what the ironSource API exposes. The surrounding comments already describe the intent: init comes after the metadata block, and pause/resume are forwarded so ironSource can track the activity. So the fix is to call IronSource.init, IronSource.onPause and IronSource.onResume with the same arguments and in the same places. The ordering around setClientSideCallbacks and the IronSourceObjectLoader calls stays as it is.

I could keep the short aliases behind a wrapper, but that just hides the problem. LoginActivity and LoginScreenCall make the same calls and need the same rename. LoginActivity also needs its banner creation and load-failure callback moved to the named SDK methods. Other unclear calls, such as IronSource.b on the banner and the loader's a.A and a.g, still need a look. A check should confirm that the splash screen still initialises interstitials and that pause and resume reach ironSource.